The my-orders screen declares its toolbar, tab radio buttons, view pager, type filter and search field as plain fields, but nothing ever assigns them from the layout. They stay null, so the screen can crash or do nothing once the activity touches them. The views should be wired to their layout IDs so the screen works.

MyOrderActivity already imports ButterKnife, and its fields line up one-to-one with layout IDs: tv_left, tv_title (a NiceSpinner), rg, rb_one through rb_four, rb_team, viewpager, rg_type, et_title and tv_search. Yet no field carries a binding annotation, so a ButterKnife bind call probably has nothing to inject and leaves them null. The tabs array refers to R.id.rb_one to rb_four, which shows the intended IDs. I will put @BindView with the matching R.id on each field and import BindView. I prefer that to a run of findViewById calls because the ButterKnife import suggests that style is the expected one. Two names differ from their IDs (etTitle for et_title, tvRight for tv_search), so I have to check those mappings with care.

I still need to confirm that a ButterKnife.bind(this) call runs after setContentView, either in this activity or in BaseActivity. I also need to confirm that every ID exists in the inflated layout. Otherwise ButterKnife will throw for a missing required view, and a wrong view type will fail its cast. A test should open the activity and check that each bound field is non-null.